In the reviews list, a recycled row can show the previous review's avatar, name, comment, date and stars. This happens when a review fails to bind, for example one with no user info. Each row should show only its own review's data, or stay blank if binding fails, so stale content never appears against the wrong review.

Today getView in ReviewListAdapter2 reuses the ViewHolder from convertView and sets each field inside a try block. As the current comment says, the date is converted before any view is set. If that conversion throws, the whole row keeps whatever the recycled view last showed. The same holds when a later getter fails, such as a review without user info: every field after the failure point keeps old data.

Rather than reordering the binding or guarding each getter, I'll reset the row before the try: null image URI on icon, empty text on username, comment and date, and rating 0 on ratingbar. A failed bind then leaves a blank row, not a wrong one. I'll reword the comment to say this, and to say that an unparseable date converts to "", which I should confirm in DateUtils. I'm matching the clearing the other list adapters are getting. A test should bind a full review into a view, then rebind that view with a review lacking user info, and assert that all five fields are empty.